The search provider list adapter reads the saved provider order as a raw List and casts each element to Integer. The variable names also mislead: the list of numbers is called `providerNameList`, and the provider number is called `base`. The binding code should be type-checked and clearly named, with no change in behaviour.

In the bind method, `getSearchProviderOrder()` is stored in a raw `List` named `providerNameList`. The element at `position` is cast to `Integer` and held in `base`. That number picks the icon and label in the switch, becomes the checkbox id, and selects the bit `1 << base` in `getSearchProviderFlags()`. The list holds provider numbers, not names, and `base` says nothing about its role. The raw type means the compiler cannot check the element type, so the explicit cast is the only thing vouching for it. I'll declare it as `List<Integer>` named `order`, and name the unboxed value `provider`. This assumes `getSearchProviderOrder()` returns a list of Integers. If its declared return type is raw, the assignment may only raise an unchecked warning, so I should check that preferences method.

Auto-unboxing replaces the cast. A null element would throw on unboxing exactly as it does now, so behaviour is the same. The ordering matters: the checkbox id has to be set before `setChecked`, because the listener reads that id. Renaming doesn't disturb this. A test should bind rows for an order such as [3, 0] and assert two things. Row 0 shows provider 3's label and id. The checked state follows the matching flag bit, and the stored flags stay unchanged after binding.